When the live view process never actually launches, for example because the camera tool fails to start, the driver spins forever waiting for it and the application hangs with the CPU busy. Starting live view should instead give up after a reasonable time, clean up the half-started process, and report a clear error to the caller.

Right now, after liveViewProcess.executeAsynchronously(), the driver loops on MiscUtils.relieveCPU() until getCommandExecutor() and its getLaunchedProcess() are both non-null. Nothing bounds that loop. If the launch fails or stalls, the thread never returns. The wait exists so that stopCapture and doWaitForCompleteInterruption always find a running executor, so I want to keep it and only give it an exit. I'll bound it with a deadline taken from TheConfiguration.CameraConfiguration.freezeTimeoutMilliSeconds, since that is already the configured notion of the camera being stuck, rather than adding a new setting.

When the deadline passes I set liveViewInterruptionRequested, ask liveViewProcess to interrupt itself, and throw a StandardError saying the live view process could not be launched. The flag is presumably read from other threads, so I'll make it volatile for visibility. How the rest of the class and the stop path behave when interruption is requested before any process exists still needs a look. A test should use a process that never launches and check that the call returns with that error within roughly the timeout and that the interruption flag is set.